Code being brought into the colouring part calls KidsLogUtil with names it doesn't have: a priority-less log(tag, message), d, i, logError, logC, format, logMessage, and e, exception and logException for throwables. It needs to compile and log exactly as the existing KidsLogUtil entry points do.

KidsLogUtil's main entry is log(priority, tag, message, args), which the new ILog interface also calls at Log.DEBUG. The file probably already has logRelease for untagged release messages and printException for throwables. Callers from community, analytics and other areas use a spread of other names, and their calls fail to resolve. I'd rather add thin aliases in one place than rewrite every call site, because that code keeps its own habits. Every alias forwards straight to an existing method and adds no logic of its own. That way the per-tag showLog check still applies: KIDS_HTTP and KIDS_HTTP_RESULT stay silent in every build mode, and formatting stays identical.

Here is how each name maps. The two-argument log(tag, message) and d use DEBUG, i uses INFO, and logError uses ERROR. logC and format just pass the caller's priority through. logMessage goes to logRelease, and e, exception and logException all go to printException. The two-argument log can't clash with the four-parameter one because the first parameter types differ. Calls to d or i with no args still hit the varargs path. A test should check that each alias logs at the priority above, that a showLog-false tag prints nothing through any alias, and that all three throwable aliases reach printException.